In ChangePasswordLoggedFragment, the send-verify-code handler casts the result of findViewById to TextView for no reason, and the file keeps a TextView import only to support that cast. The cast is noise and draws a lint warning. It should go, with no change in behaviour, matching the same cleanup in the other screens.

In sendVerifyCode, the fragment looks up tv_send_code in mActivity and passes it to mState.verifyCondeHelper.requestSendVerifyCode, along with the view lifecycle owner and mState.phone.get(). It casts the lookup to TextView first. findViewById is generic and infers its type from the target, so the compiler can supply TextView from the parameter type of requestSendVerifyCode. The explicit cast only adds clutter and keeps alive an import that nothing else in this file probably uses. I drop both the cast and the android.widget.TextView import.

This relies on the helper's parameter having a concrete view type that inference can resolve. I should confirm that requestSendVerifyCode is not overloaded with several view types, because that could make the call ambiguous without the cast. If the project compiles cleanly, behaviour is unchanged. The same removal of redundant findViewById casts goes into the help adapter, and similar unneeded casts are dropped in RiceCoinFragment and HomeActivity. The check that matters is that compilation still succeeds, since there is no runtime change to test.